The six per-stat over-power counters on a hero slot are named typeCount0 through typeCount5. Nothing says which stat each one tracks. Give them names that say the stat, so the save code, battle code and rune/hero UI code can be read and checked against the save keys.

Today the rune/hero handler decrements typeCount0..typeCount5 by request.retries, with case 0 through 5 each picking one counter, after decrementing cardTotal. PlayerProfile's JSON mapping is the only place that shows what each index means. typeCount0 maps to "overPowerAtt", 1 to "overPowerHp", 2 to "overPowerCool", 3 to "overPowerAttSpeed", 4 to "overPowerCriPer" and 5 to "overPowerCriDmg". I rename the fields to overPowerAttack, overPowerHp, overPowerCool, overPowerAttackSpeed, overPowerCritRate and overPowerCritDamage. That keeps the existing index order, so the retries switch, the SetEncode argument order and the battle unit assignments all stay the same.

This is a pure rename, not an array or enum. An array would change how the save code and the native encode call read the values. The field declaration and every use must change together: BattleManager, UnitManager, PlayerProfile load/save/encode, and this switch. The JSON key strings stay the same, so existing saves still load. A test should round-trip a slot through save and load and check that each stat lands in its field.